The playback controller's track selector field and constructor parameter use the type SessionHolder3, a name that says nothing about what the object is. The base type should carry a name that identifies it as the track selector base, so the controller reads clearly and is easier to maintain.

PlaybackController holds its track selector in a final field whose type is SessionHolder3, and its constructor takes a parameter of that same type. That abstract class only carries a public mutable session, a TrackSelector.InvalidationListener that stays null until something assigns it. The name is unclear and hides the role the object plays here. I am renaming the class itself to TrackSelectorBase rather than adding a wrapper or alias, because an extra layer would leave the confusing name in place.

With the type renamed, I update the field declaration and the constructor signature in PlaybackController. The field name trackSelector and the rest of the constructor body do not need to change. Other references to SessionHolder3 across the project, such as subclasses and callers building a PlaybackController, probably need the same update and still need a look. This is a pure rename, so behaviour should not change. A compile of the whole project is the main check, and existing playback tests should pass unchanged.